The QQ helper opens its stored login data with a hard-coded preferences file name and a bare numeric mode in five places. The default share call passes a bare 0, with a comment saying it equals the QQ share target. These literals hide what they mean, and any rename of the preferences file or change to the share-type values could leave one call site out of step. I want every call site to state its meaning through the names the code already has, with token, user info and clearing on the same store and sharing unchanged.

Today the token save and load paths, the user info save and load paths, and the clear routine each call getSharedPreferences with the string "login_sdk" and the integer 32768. The no-argument-style share(Bundle) forwards to share(params, 0, true), and a comment says 0 is the same value as QQ. The behaviour works, but the meaning lives in literals and a comment, not in names. If someone edits one of those five string literals, that path silently reads or writes a different file. The data would look lost even though it is still there.

I want each of the five places to use the shared preferences name constant, PREFERENCES_NAME, and the framework constant Context.MODE_APPEND for the mode. MODE_APPEND is the named form of 32768, so the mode passed does not change. For sharing I want to pass the QQ constant directly and drop the comment, since the name now says what the comment said. I am not adding a new helper that opens the preferences. That would be a larger shape change for what is meant as a naming cleanup. The constants already exist, probably in this class or in PlatformUtilsBase. The main thing to confirm is that PREFERENCES_NAME really resolves to "login_sdk" and that QQ really is 0. If either value differs, existing installs would lose their stored token and user data, or the default share would go to Qzone-style handling and not QQ.

No other code should need to change. The key constants such as KEY_ACCESS_TOKEN and USER_UID stay as they are, and so do the "qq" platform name and the "n" gender default. Still, I should check whether other classes open the same file with their own literal, so they stay on the same store.

A test should save a QQToken and a PlatformUserInfo, read them back, and get the same values. It should check that clearing leaves empty strings, and that values written under the old literal name can still be read. For share, it should check that the default path reaches the QQ branch, not the Qzone one.